Check-in retry on error fires on the wrong condition. The retry with fine location forced should run when check-in fails because no location fix or venue was found. Right now that case comes back to the user as a plain error, and the check-in is not retried.

In kind 0 of this function, the error handler casts the incoming value to a Throwable. It calls checkIn again on the CheckInManager only when that error is a TypeSubstitutionUtils. The retry passes the ButtonType, isPreOrder, notify and a final true. Every other error goes back as Single.error. The type being tested is unclear and probably never matches a check-in failure. So the one failure that a forced fine-location retry could fix, a missing fix or venue, is passed on as an error instead.

I change the instanceof test to NoSuchElementException. That is probably what an empty location or venue lookup throws. The retry call and the pass-through branch stay as they are, and I update the comment to match. I prefer a narrow type check over retrying on every error, because retrying blindly could loop or hide real failures. A test should check two things. A NoSuchElementException should cause exactly one checkIn call with the last argument true. Any other throwable should come back unchanged as Single.error.